Sorting properties by fme_global_id in the Sencha formatter gives no defined position to properties whose id is missing or not a number, so the output order is unpredictable. Those properties should reliably come first, ahead of all numbered ones.

Right now the comparator parses both fme_global_id attributes and subtracts them. If either parse throws a NullPointerException or a NumberFormatException, it returns 0 for the whole pair. That makes an unnumbered property "equal" to every other property, while the numbered ones still compare against each other. The ordering is therefore not transitive. Where an unnumbered property ends up depends on the input order and on how Arrays.sort walks the array, and the sort may even object to the inconsistent comparator.

I will move the parsing into a per-property key helper inside the comparator. It returns the parsed id, or -1 for a missing or non-numeric id, and compare subtracts the two keys. Each element then has a single rank, so the ordering is consistent and the unnumbered properties go to the front. I prefer this to patching the pairwise catch, because a pairwise fallback cannot rank one side on its own. A real id of -1 ties with the fallback; that seems acceptable but is worth noting.

A test should mix ascending numeric ids with properties that have no id and with ones that have a non-numeric id, in several input orders. It should assert that the unnumbered ones always come first and the rest come out in ascending id order.